The money, amount and discount formatters follow the device's default locale. On locales that use a comma as the decimal separator they output strings like "12,50", which break when parsed back as numbers. These outputs should always use a dot separator, whatever the system locale.

Right now format, formatAmount and formatDiscount each build a DecimalFormat from just a pattern ("0.00", "0.##", "0.#"). That constructor takes its symbols from the default locale. The class doc promises results with no grouping separator that can be parsed again. Under a locale such as German or French, though, the decimal separator comes out as a comma, so something like Double.parseDouble or new BigDecimal will probably fail or misread the value. The fix is to pass DecimalFormatSymbols for Locale.ROOT. That keeps the patterns and rounding behaviour as they are and pins only the symbols.

I'd rather not call Locale.setDefault or replace these with String.format. Both would change more than the separator, and String.format also depends on locale. Other methods in this class, such as formatMoney and anything below formatDiscount, still need a look in case they build formatters the same way. A test should set a comma-decimal default locale, format 12.5 through each method, and expect "12.50", "12.5" and "12.5".